The "Me" screen, MeFragment, cannot be injected through the user component. Nothing fills in its base fragment fields (activity, navigator, event logger), and nothing supplies its own dependencies: the presenter, shared preferences, API endpoint and debug presenter. The screen therefore cannot get what it needs to show the signed-in user's account. The user component should inject MeFragment the same way it already injects ProfileFragment, MeNewFragment and the other user-scoped screens, so that the screen works when it is opened.

The user component already holds an injection path for many screens: MeNewFragment, ProfileFragment, UnBindEmailfragment and others. Each path follows the same pattern. It first sets the three base fragment fields through BaseFragment_MembersInjector, using the activity from activityProvider and the navigator and event logger from applicationComponent, each passed through a null check. It then sets the screen's own fields. There is also a private debugPresenter() method. It builds a new DebugPresenter on every call from the application component's shared preferences and API endpoint, with nothing cached. MeFragment has no entry point of this kind, so nothing ever injects it.

MeFragment's members injector is unusual. It takes providers for its fields, not ready-made values. That means the component has to hand it something that produces the presenter, preferences, endpoint and debug presenter when the fragment asks for them. The need for four deferred dependencies is what shapes the wiring here.

For the presenter, I am adding a private mePresenter() method alongside debugPresenter(). It builds a MePresenter from provideGetLocalMeUseCaseProvider, which is the same source UnBindEmailfragment uses for its use case, and from the application component's account status use case under the usual null check. I then pass method references, this::mePresenter and this::debugPresenter, as the providers. As a result, each get() call builds a fresh presenter. I could add a scoped or double-checked provider so the fragment always sees the same instance. However, debugPresenter already follows the build-on-every-call approach, and caching a presenter at component level would let it outlive one fragment instance. Preferences can use the existing sharedPreferencesProvider directly. The endpoint has no field provider in the component, so a small lambda fetches it from applicationComponent with the null check.

One edge case is when the null checks fire. The base fields are resolved at injection time, so a missing navigator or logger fails immediately. The lambdas and method references, by contrast, only hit checkNotNullFromComponent when the fragment first calls get(). That can be well after injection. MeFragment also has to call get() itself, and if it calls it more than once it gets different presenter instances. I probably need to check that it stores the first result.

Beyond this file, the component interface needs an inject(MeFragment) declaration for the new override to compile; that still needs a look. MeFragment_MembersInjector also has to expose the four inject methods with these exact names and provider-typed parameters.

A test should inject a MeFragment and check three things. First, the activity, navigator and event logger are set. Second, the presenter provider returns a MePresenter built on the local-user and account status use cases. Third, the debug presenter provider returns one built on the application component's preferences and endpoint. It should also pin down that two get() calls on the presenter provider return distinct instances.